In ActionSheetDialog, the SheetItemColor enum keeps its hex colour string in a field called `name` and exposes it through `getName()`. That reads as though it returns the enum constant's name, not a colour value. The accessor should be named for what it returns, so callers are not misled.

Right now SheetItemColor's constant Blue carries "#037BFF", and the constructor stores it in a private `name` field. addSheetItem passes `color.getName()` to Color.parseColor and hands the result to addText. The behaviour is correct. The naming is the problem: `name`/`getName()` sits next to the enum's built-in `name()` and suggests it returns "Blue", not a hex string. I'm renaming the field, the constructor parameter and the accessor to `color`/`getColor()`, and updating the one call site in addSheetItem. I prefer a rename to keeping `getName()` as a deprecated alias, because the point is to remove the misleading name.

The enum is public, so any caller outside this class that uses `getName()` will stop compiling. Those uses still need a search and an update. This belongs with the other naming cleanups in the codebase. A test should check that Blue.getColor() returns "#037BFF" and that an added sheet item still gets that parsed colour.